The home tab's shared screen code calls for a feed item entry point (a player item) and a top bar entry point that do not exist in the home feed file, so the project does not build. Both need to exist with the call shapes the callers use, without changing what the home feed shows today.

The home feed file builds its own sections (categoryPreviewCard and the rest) and has no top bar. Two callers expect more from it. TabContent, for its home kind, calls an item binder with a PlayerViewModel, a nav controller of type W1.t_2, three a0.a1_2 states, a scope, a composer and a changed flag. ScreenRouteLambda kind 8 calls a top bar that takes only a composer and changed flags. Nothing in the feed creates that item, and what either piece should show is unclear. I could make up a player row or a bar, but that would only guess at content and could duplicate what the feed already draws. Instead I give both the exact signatures the callers use and have them draw nothing. The binder returns Unit as Any.

The parameter order and types have to match the call sites exactly, including the odd state and nav types. Other files get similar call-shape wrappers at the same time. A test should check that the build links and that the home tab renders the same as before, with no extra bar or item. It should also check that neither function touches the view model or the states.